On the home dashboard, a land ("Tanah") listing in the hot-property carousel is shown like a house. The card shows rows for building area, bedrooms and bathrooms that mean nothing for a plot of land. A land listing's hot card should show only its land area and hide the other three rows, so buyers are not misled by empty or bogus values.

The hot-property card picks its layout from the property type's label. Right now DataValueMapper.toDomainPropertyType fills both label and value from the enum value. The HotProperties query also asks only for `value` on propertyType. So the label never carries the type code (such as "la" or "ap") that the card layout logic probably keys on. Land never matches, and the card falls back to the full house layout. The fix is to request `label` in the HotProperties query alongside `value`. PropertyTypeAlias then gains the field, with reader, marshaller and constructor updated, and a changed operation id. The mapper then puts label() into label and keeps value() as the enum name. I keep the value as the enum name rather than overwriting it with the code, since other code may still read the value. Price type stays as it is and still fills both fields from its value. The backend stub probably needs `label` in its propertyType responses.

The dashboard test should pin this down. It waits for rvHotListing to have items, then finds the card whose tvTitle starts with "Tanah". It asserts textBuildUp, textBedroom and textBathroom are GONE and textLandArea is VISIBLE. Searching by title keeps the test stable if item order changes.